When a partner logs in and lands on the home screen, the welcome notice the server sends ("欢迎使用合伙人平台") is carried along to the home screen but never shown. It should appear as a dialog that the partner can close. On the registration screen, the referee agent number field should clearly ask for the referee number and show the digits as they are typed, not masked like a password. The registration screen's dictionary lookup also needs to reach the same server endpoint path form as the other requests. Tests should cover all of this.

HomeActivity2 reads "targetUrl" and "notice" from its intent in onCreate and then calls initData, but nothing ever puts the notice in front of the user. The current test only checks that the intent holds the string, so it passes even though the partner never sees it. I will call showDialog() right after initData() so the notice appears as soon as the screen is built. This assumes showDialog builds a CommentTipDialog from the notice field, with the text in tv_content and a negative button that dismisses it. That still needs a look before I rely on it. Showing it after initData and not inside it keeps data loading separate from this one-time prompt.

For the test, I will stop reading the intent and check what the user gets. I will find the shown CommentTipDialog among ShadowDialog.getShownDialogs(), assert that its tv_content reads the welcome text, click the negative button, and assert the dialog is no longer showing. Filtering by type instead of taking the latest dialog matters because other dialogs may be open during login.

The referee number goes into the view with id passwordTwoEdit, a name that suggests it was once a second password field. If its layout still masks input, the partner cannot check the number they typed. The test should assert the hint "请输入推荐人编号" and that the field's transformation method leaves "100959" unchanged. I need to look at the layout: if the field has no transformation method at all, getTransformationMethod() returns null and the assertion fails with an exception. It probably works only if the field is single-line or the check is made null-tolerant. I will set the text directly and not use the shared type helper, so I can check the same EditText I filled. I will also rewrite the fillRegistration doc comment to say what the field now promises.

In Register2Activity, requestSelect calls NetContent with "pmsDictionaryAction/Mercgtop.action" and no leading slash. If NetContent simply appends the path to a base address, as other calls that start with "/" suggest, this request probably resolves to a wrong URL. I will add the slash so it matches the other calls.